When the live-tracking address-list request fails at the network level, the progress indicator stays on screen after the error toast appears. A successful reply's rows also are not handed to the address-list parsing on the live-tracking screen. The handler should plug into the app's standard Retrofit callbacks like the other callbacks, always clear progress, and parse the rows it actually received.

Right now LiveTrackingCallback2 implements d_2<c_2>, an interface whose meaning is unclear. It has two overloads both named a: one takes the response and reads it through response.a(), the other takes a Throwable. On a response, the handler turns progress off and reads the body. If the status is "SUCCESS" with at least one row, it calls tracking.parseAddressList() with no arguments, so parsing never sees the rows in jsonObject.b. An empty SUCCESS shows the nodata_available toast. The failure overload only shows oops_something_wrong_server and never calls showProgress(false), so the spinner stays up after a failed call.

The dashboard callbacks are moving to retrofit2.Callback with onResponse/onFailure and response.body(), and I'll do the same here so the wiring is consistent and the method names say what they do. I'll pass jsonObject.b into parseAddressList, which means LiveTracking's signature and any other callers need checking and updating. I'll also add showProgress(false) to onFailure, matching the response path, where it runs first. A null body still only hides progress. Tests should cover several cases. A failure should hide progress and show the server-error toast. A SUCCESS reply with rows should pass exactly those rows. An empty SUCCESS should show the nodata toast without parsing.